The compress tests no longer match how the tool behaves. With the remote config's defaults, compression only runs on a video of 2 Mbps or more, but the compress test still feeds it the small shared fixture. That clip is under the threshold, so the test does not exercise a real compression. Nothing checks the refusal either. I want one test that compresses a video that clearly passes the bit-rate check and verifies the output, and one that confirms a low-bit-rate video is refused with the right error and no output file.

Right now `compressWritesASmallerVideo` passes the shared `video` fixture to `ToolboxFuncService.Companion.startCompress` with MEDIUM quality and a 0.8 scale, then expects a width of 128. Under the config defaults that fixture is probably below 2 Mbps, so the service refuses it and the test no longer describes a successful compression. `compressWithoutAVideoFailsAtOnce` only covers a null video. No test covers the bit-rate gate, which now decides whether compression runs at all. The service itself already applies the rule, so only the tests need to change.

For the success case I generate a dedicated clip with `TestMedia.make` under Movies: a 3-second 320x240 testsrc at 25 fps with a sine audio track. I force constant bit rate at 3M through minrate, maxrate, a small bufsize and x264's nal-hrd=cbr, so the measured bit rate reliably lands above 2 Mbps. A plain `-b:v 3M` on simple synthetic content could undershoot and make the test flaky. I wrap the clip in a `Video` with a 3000 ms duration. At 0.8 scale a 320-wide source gives 256, and the duration check stays at 3.0 ± 0.2. I don't lower the threshold or change the existing fixture, because the threshold comes from the config and other tests probably rely on the small fixture.

For the refusal case I reuse the small `video`, which is the natural under-threshold input, and repurpose the null-video test for it. To assert the reason and not just a failed result, I capture the `ErrorInfo` from `onRecordFinish` in a `lastError` field. The test then pins three things: `runStartedService()` returns false, the error code is 2, and no output file exists. I still need to confirm in the service that 2 is the code it reports for a video under the bit-rate limit.